The page fragments collect their exposure-tracking subscriptions in a holder of the project's own type, AdapterCallback, from a `callback` package. It only adds Disposables and clears them in onDestroyView. We want these fragments to stop depending on that custom holder and use the standard RxJava container for Disposables. The fragments should also read the host activity's page info through an accessor instead of reaching into its public field.

Today AbstractPageFragment, and PageOneFragment in the same way, keeps a lazily created AdapterCallback. addExposureListener adds a Disposable to it, creating the holder on first use. onDestroyView calls clear() on it if it exists. That is exactly the add/clear contract of RxJava's CompositeDisposable, which is already on the classpath because Disposable comes from io.reactivex. So I'll swap the field type, the lazy construction and the local in onDestroyView, and drop the callback import. The public field keeps its name, mExposureCallback (exposureCallback in PageOneFragment), so outside code that reads it by name still resolves. It only needs to compile against the new type, and I still need to check those call sites.

One point matters: clear() on CompositeDisposable disposes what it holds and stays reusable. Calling dispose() instead would make later add() calls dispose their arguments at once. After onDestroyView the fragment may get a new view with the same instance, so clear() is the right call. I need to confirm AdapterCallback.clear() behaved the same way. getPageInfo now goes through BaseActivity.getPageInfo() instead of the pageInfo field. That accessor has to exist on BaseActivity, which is part of this same effort. The non-BaseActivity fallback still returns a new SearchParams. A test should check that a Disposable added through addExposureListener is disposed after onDestroyView, and that adding again afterwards still works.